The reload screen is unreliable when it opens. Selection and download updates can arrive before the list adapter exists, so the first state is probably lost or hits a null adapter. The screen also skips its base class's data wiring. Its notices are handled by the screen instead of the hosting page. Its startup request uses an event kind that no longer fits the tools event flow. The screen should show the correct list from the first update and route its events consistently.

Right now `observeData` on this screen registers its observers but never calls `super.observeData()`, so anything the `PermissionFragment` base sets up there is skipped. The items observer wraps `this::onHandleEvent` directly. `listAdapter` is only built in `initViews`. The comment I want to leave says the picked-files observers get their first value at start. `refreshSelectedItems` is triggered by the `downloads` and `SharedState` observers, and it probably touches the adapter. If that first value lands before `initViews`, the adapter is not there yet. So I'll create the `ItemListAdapter` at the top of `observeData`, after the super call. `initViews` then only attaches it to `recyclerView1`.

For events, I'd rather route the items stream through the shared `EventObserver` (case 13) than keep a private handler. In that branch, a notice is forwarded to the parent `ItemListViewModel` via `addItem`, so the hosting page shows it. Patching `onHandleEvent` would leave this screen inconsistent with the others. The event set is being realigned alongside this work. Picking the next item now posts `ITEM_ACTION` with `IntentHolder(2)`, and `ChangeDispatcher` requests permission on `ITEM_ACTION`. So the startup request here should post `ITEM_ACTION` with `IntentHolder(1)` instead of `LOAD_DATA`. I still need to check that every consumer of the old names is updated.

A test should open the screen with selections already present. It should assert that the adapter exists and reflects them on the first emission. It should also check that a notice event reaches the parent view model.